The music on/off state is stored under misleading names. The flag that means "music is on" is called `paused`, and the helpers that start or stop tracks are named as if they start levels or hide menus. Tests such as the exit-menu test read wrongly as a result. The names should say what they do, so that the music behaviour is easy to follow and to test.

In GameScreen, the static `paused` flag actually records whether the player chose music on. Answering the music prompt with the left soft key sets it true, and the exit prompt saves it into GameMIDlet.lastMusicPlay before clearing it. `startLevel` plays a track, `hideMenu` stops playback, and `levelId` holds the track picked from `startLane` (1 or 3). `pauseGame`, `resumeGame` and `togglePause` only set or flip the flag. I am renaming all of these to musicOn, musicTrack, playMusic, stopMusic, enableMusic, disableMusic and toggleMusic. Changing the behaviour instead would risk regressions, and the confusion is only in naming.

The rename has to reach every caller: MenuScreen's exit prompt paths (command 4 and key 32 at menu state 1), the state 18 restore, the state 9/15 transition, the command 7 handling, and GameScreen's interrupt/resume logic. The comments should follow the new names. In this test, the assertions now read as music being on after the prompt, off while the exit prompt is open, and restored after backing out with the left soft key. MenuJobsTest, MusicOffTest and LevelJobsTest need the same renames and should keep passing unchanged otherwise.